UIUtils is hard to maintain and reuse. Its `openWebView` helper takes a launcher of an unclear type `p_2` with an unclear method `a`. Its `animateLayoutHeight` helper only accepts a callback type nested in the home screen's `SecurityCardFragment`, so a general utility is tied to one feature screen. Other screens, such as the geofence map, are moving to the standard AndroidX activity-result launcher and the standard Android animator listener. UIUtils should accept those standard types so any screen can open the web view or animate a layout without that coupling.

Today `openWebView` builds an Intent for `WebViewActivity`, puts the title and a "requestCode" extra of 998 on it, and hands it to `intentLauncher.a(it)`, where the launcher's type is `p_2`. That name is unclear, and it forces every caller to produce that type. Callers like `GeofenceMapFragment` now register an `ActivityResultLauncher` themselves, so I'll type the parameter as `ActivityResultLauncher<Intent>` and call `launch`. The Intent contents, including the 998 extra that `WebViewActivity` probably still reads, stay as they are.

`animateLayoutHeight` takes `SecurityCardFragment.AnimationCallback`, which makes a core utility import a home-screen fragment. Per its comment, every frame of the `ofInt` animation goes to `HeightAnimatorListener`. That class is also typed against a `SecurityCardFragment` listener and only stores the next listener as a plain `Animator.AnimatorListener`. I'll take `Animator.AnimatorListener` in both places. That removes the dependency in both directions and lets any `AnimatorListener` drive the follow-up. I could move the callback interface into UIUtils instead, but it would just duplicate a framework type. The fragment's listener probably needs to implement `Animator.AnimatorListener` directly, which still needs a look.

The logging setup calls `FileLogger.apply`. The new `SendLogsTask` reaches the logger as `FileLogger.INSTANCE.flushTask`, so the logger is probably a class exposing a static `INSTANCE`. That means Kotlin has to go through `INSTANCE` too. The early return for a null context or `environmentId` 2002 stays untouched.

Every caller of `openWebView` and `animateLayoutHeight` has to be updated to pass the new types. A test should check that `openWebView` launches exactly one Intent targeting `WebViewActivity` with requestCode 998. Another should check that `animateLayoutHeight` still reaches the supplied listener for both expanding and collapsing, where `maxHeight` is below `minHeight`.